The OTP verification screen opens help and terms links by building the web view intent itself, even though the project already has a shared handler for OTP link events. That leaves two copies of the same navigation, and the shared one has drifted from the event type the view model actually emits. The screen should route its link events through the shared path, still opening the web view with the event's URL and title, and a test should cover this.

Today `OtpVerificationActivity` observes `viewModel.openUrlEvent` and calls `startActivity` with `WebViewActivity.IntentFactory.createIntent(this, event.url, event.title)` directly. `OtpLinkEventHandler` in `app.verification` already does this job: its kind 0 branch casts the target to `OtpVerificationActivity` and starts the web view, passing the title as given with no resource lookup. That matches what the activity does now, so switching over should not change behaviour. However, the handler casts its value to `OtpVerificationViewModel.OpenWebViewEvent`, while the LiveData emits `OpenUrlEvent`. If I only pointed the observer at the handler, every link tap would probably fail with a ClassCastException. So the cast has to change to `OpenUrlEvent` as well, and that file's `FormField` import needs a look so it still compiles.

In the activity I replace the observer body with `OtpLinkEventHandler(0, this)(it)` and drop the `WebViewActivity` import, which is then unused. A test should set `openUrlEvent` to an `OpenUrlEvent` and check that the next started activity carries the event's URL in its "url" extra. That confirms both the new wiring and the corrected cast.